In ReplaceStepsOnDemandUseCaseImpl, the flattened list of hourly step entries sent to replaceSteps is named as if it held days. That misleads anyone reading the replace-on-demand flow. It should be named for what it holds, with no change in behaviour.

Today the use case fetches a List<DaySteps> from fetchStepsFromHealthServiceUseCase. It walks each day's hourBuckets and turns each bucket into an HourStepStats tagged with that day's date. It appends these to a local ArrayList called stepsDays and passes that list to stepsRepository.replaceSteps with the task id. The name says "days", but every element is one hour of one day. The list is a flat, ordered sequence of hours across all the fetched days. It sits right beside daysStep and stepsHours, so it reads like a third shape of data when it is really the concatenation of the stepsHours lists.

I'm renaming it to hourStepStats, after its element type, and not to something like allHours. That matches the renames being made elsewhere, such as totalStepsList and localStatsByDate. It is a local variable, so only this block uses it: the declaration, the addAll and the replaceSteps call. No other code changes. Behaviour stays the same, including task deletion after replaceSteps returns, so no new test is needed. Existing tests of the replace flow should still pass unchanged.